On this picture list, reaching the bottom can fire a second page request while the first is still on its way. This can load pages twice or out of order. When a page fails to load, nothing tells the user, and that block of 30 is skipped for good, because the next load already asks for the block after it. While a page is loading, reaching the end by scrolling or pulling from the bottom should not start another request. A failed page should show a short "加载失败" toast, and the next load should try the same page again.

Right now the scroll listener checks whether the last visible position equals the item count minus one. If it does, it adds 30 to pager and calls MoreData with that offset. A bottom pull in onRefresh does the same. Nothing records that a request is already out. A user who keeps nudging the list end, or pulls from the bottom while a page is in flight, starts parallel requests. pager also moves forward when the request is sent, not when the answer arrives. The empty onFailure leaves pager pointing past a page that never arrived, and the user sees nothing.

I want a boolean loading field. MoreData sets it before the request, and both onSuccess and onFailure clear it. The scroll check requires !loading. In onRefresh, a bottom pull during a load just clears the spinner instead of requesting again, the same way the top pull does. On failure, setting pager back to page - 30 is the smallest fix. Both load paths compute pager + 30, so the retry lands on the same start offset, and the call sites stay untouched. I'm choosing this over advancing pager only on success. That would mean changing both callers, and it would still not stop duplicate requests. The failure path also gets a toast. I'm leaving the spinner handling in onFailure as it is. The sibling MeizuZuiXinFragment needs the identical treatment, so both tabs behave alike.

The callbacks probably run on the main thread, so a plain field is enough, though that deserves a quick check. getActivity() could be null if the fragment is detached when the failure arrives, which is worth a look for the toast. A test should cover three things. Hitting the end twice while a request is in flight sends only one request. A failed load shows "加载失败". The next load after a failure asks for the same &start= offset again.